The project's public interfaces mark non-null parameters and returns with the in-house util.annotations.NonNull2 annotation. The standard androidx.annotation.NonNull should be used instead, so Kotlin callers, lint and IDE tooling recognise the nullability contracts. Today those tools probably ignore these contracts. ActionHost's evaluate methods and the other affected interfaces and fields should carry the standard annotation.

In ActionHost, evaluateLazy, evaluateDefault and evaluateCached each mark their action (a Function0) and their onNotAllowed callback (a Function1 over PermissionScope) with @util.annotations.NonNull2. The fallbackValue and the cache flag carry no annotation. Tooling outside the project probably has no way to know what NonNull2 means, so these contracts likely go unenforced for Kotlin and lint. Swapping each use for @androidx.annotation.NonNull, fully qualified the same way, keeps the meaning and touches only annotations. Signatures, generics and behaviour stay as they are, and I don't add imports.

The same swap belongs everywhere else the old annotation appears: PermissionFilter.copyToList, DefaultSettings.INSTANCE, and ConnectionStateHolder.onIntent and getRunning. I still need to search the rest of the project for remaining uses. I also need to check that androidx.annotation is a declared dependency. Once nothing refers to NonNull2, it may be removable, but that needs a look. There is no runtime behaviour to test. A full compile, plus a grep confirming no NonNull2 remains, is the real check.